In the menu layout listener, the local variable that holds the width scaling factor is named "scall", which reads as a typo. The name makes the radius and margin arithmetic harder to follow for anyone maintaining this layout code. It should be renamed to a correctly spelled, descriptive name. The computed sizes and margins must stay exactly the same.

In onGlobalLayout, the listener divides 816.0f by the layout's measured width and stores the result in a local called scall. It then divides 442, 257 and 435 by that value to get the circle radius and the left and top margins for layoutParams4 and layoutParams5. After that it removes itself from the ViewTreeObserver. The comment above already calls this scaling against an 816-wide reference, so the intended word is clearly "scale". Since scall is a method-local final float, renaming it to scale is a purely textual change. Every use sits inside this method: the radius line and the two setMargins calls. Nothing outside the method can refer to it.

I keep every expression as it is: the float division, the (int) casts, radius / 2 as integer division, and the 60.0f * (ratio - 1.3333334f) offset. That way the pixel output cannot drift. I leave the duplicated margin computation for layoutParams4 and layoutParams5 alone. Merging it would be a separate refactor and outside this rename. There is no behavior to pin down in a test beyond the fact that the code compiles. A layout check at the 816 reference width should still give a radius of 442, as the comment states.